On the purchase records screen, each load of records runs a second, redundant "all records" query. The cause is re-selecting the All filter, which either fires the filter group's listener or, on later loads, the All button's click handler. Also, when a status filter matches nothing, the empty state probably follows the unfiltered result, so an empty list can appear without the no-data indicator. The screen should select All without extra queries, and the no-data view should follow the list actually shown, as on the shipment records screen.

Right now the load callback calls initRadioButtons and then setupRecordCounts. At its end, setupRecordCounts calls text_all.performClick() before it attaches the All click listener. The comment in onSuccess admits the trouble: the click can fire the radio group's checked-change listener and issue filterBy(ALL). On later loads it also runs the click listener left by the previous load. Either way, a freshly loaded list gets queried again for nothing. In filterBy, a non-ALL status filters the records only in the argument to adapter?.setLine. The local data still holds the unfiltered result, so any later check in that callback sees the wrong list, probably the empty-state check that the shipment screen also corrects.

Reordering the calls would still leave performClick running whatever click listener is already attached, so I won't do that. Instead I'll set the group's checked-change listener to null, set text_all.isChecked = true directly, and call initRadioButtons again to reattach the listener. Setting isChecked does not fire a click listener. With the group listener removed, the check change also stays quiet. I need to confirm that initRadioButtons only installs the listener and has no other side effects, since it now runs twice per load. The comment in onSuccess also needs rewording. In filterBy I'll reassign data to the filtered list, so setLine and everything after it use the same list.

A test should load the screen and confirm that no filterBy(ALL) query follows the initial fetch, on both the first and a repeat load. All should end up checked, and the counts should be right. Picking a status with zero matches should show the no-data view, and picking a status with matches should hide it.